GeofencingRequest.Builder exposes its methods under unclear one-letter names (b, d, c). Callers cannot tell what each does without reading the source. They should be renamed addGeofences, setInitialTrigger and build, the names callers must use, so that builder chains read clearly.

Today the builder has three public methods. b(List<Geofence>) casts each entry to ParcelableGeofence and appends it to the geofences list. d(int) stores initialTrigger. c() returns a new GeofencingRequest from both values. The behaviour is fine and only the names are the problem. I keep the signatures, the cast and the return-this chaining exactly as they are and rename only: b becomes addGeofences, d becomes setInitialTrigger, c becomes build. build matches the LastLocationRequest.Builder call site elsewhere. I considered keeping the old names as deprecated aliases. These are internal builders with a small set of callers, so renaming them outright is cleaner.

Every call site has to move at the same time or the build breaks. That includes the deprecated addGeofences path in GeofencerImpl, which uses trigger 5, the example code and GeofenceTest. I will grep the rest of the project for leftover .b(, .d( and .c( calls on this builder. The existing geofence test, which builds a request with trigger 1, should keep passing unchanged once it uses the new names.